The widget class called `ImageView2` has a meaningless name. It is the frame sprite behind speech and tip bubbles, and the system event view and several tip widgets use it. It should carry a name that says what it is, so readers of these call sites don't have to open the class to find out.

`ImageView2` is a ShellWidget that stretches slot sprite 1848 over its own bounds. It starts at 180x65 and hidden, and with an alpha of 0 or less it draws without touching graphics state. `SystemEventView` keeps one as its `frame` next to a `MountIcon` arrow, a `TextLabel` and a `GreenBar` highlight, so in practice it is the bubble backdrop. The name says nothing about that, and the trailing "2" suggests a variant of some other view, which it is not. I'll rename the class to `BubbleFrame` and keep its package, because that matches its job wherever it appears.

This is a pure rename with no behaviour change. Size, visibility, sprite and alpha handling all stay the same. Every import, field type and constructor call has to follow, here and in TipBubble, TipPanel, FloatingTip and probably other users. I still need to check for reflective or string lookups of the old class name. A successful build with no remaining references is the main check.